Three album tests each repeat the same opening steps by hand. They open the profile, tap the avatar to reach the user's photo album, wait until the grid shows its four tiles, and tap the first one to add a photo. This copy-paste makes the tests longer and harder to read. If the album's layout or start state changes, the same fix has to be made in several places. I want that opening sequence to live in one place so each test reads as its own scenario. The tests must keep checking exactly what they check today.

In `h6UploadPhotosToMyAlbum`, `ruleASeventhPhotoIsRefused` and `ruleABatchWhoseLastUploadFailsSavesTheOthers`, the same opening is written out each time. Each test calls `profile()` and opens `MinePhotoAlbumActivity` by tapping `R.id.iv_user_icon`. It then looks up `R.id.photo_grid` and waits until the adapter exists and reports a count of 4. Finally it calls `performItemClick` at position 0. Only after that does each test do its own work. The first checks `EXTRA_MAX` of 6 on the started picker. The second chooses seven pictures and expects the "最多选择6张" toast. The third drives the picker by hand. The duplication is the whole problem, so I'll pull the sequence into a private helper that returns the album activity. Tests that still need the grid can look it up again from the album with `findViewById`.

The helper should stop right after the tap on the add tile. It should not go on into the picker. Each test handles the picker differently. Two use `choose`, one with 2 pictures and one with 7. The batch-failure test opens `ImagePickerActivity` itself from `nextStarted()`. So the shared part ends with the tap. I'll document the four tiles the helper waits for in its comment: add, avatar and two photos. The magic 4 then makes sense at its single remaining use.

The batch-failure test needs care. Today it reads `int saved = table("photos").length()` after the wait but before the tap. With the helper, that read happens after the tap. Tapping the add tile should only start the picker for a result. I expect no upload and no change to the photos table at that point, so `saved` should be the same. I still want to confirm this in the album activity's click handling before relying on it. That test will also no longer declare `grid`. I need to check that nothing later in the method uses `grid`, as opposed to the picker's own grid `g`. The other two tests still use `grid` afterwards, so they fetch it again after calling the helper.

No production code changes, and no test gains or loses an assertion. What matters is that all three tests still reach the same state: album open, the four starting tiles seen, add tile tapped and a picker intent pending. Each test's own checks stay as they are, including `EXTRA_MAX` of 6, the refusal toast, and the final grid count of 2 + 2 + 6 in the seventh-photo test.